On machines with fewer than four processors, `execBin` falls back to a synchronous execution path instead of reading the process output while it runs. Small machines should get the same streaming behaviour and timeout handling as larger ones. Data written to the process should also actually reach it promptly.

Right now `execBin` caches `Runtime.getRuntime().availableProcessors()` in a static `cores` field. When that count is below 4, it hands off to `execSync`. Only machines with four or more processors get the reader thread with a BufferHandler that polls every 2 ms until the provider stops or the timeout passes. Low-core hosts therefore behave differently. They probably also differ in how long-running or chatty commands are handled, since output isn't consumed while the process runs. I'd rather have one code path than tune the threshold. The polling reader is light enough that core count shouldn't decide it, so I'm dropping the `cores` field and the fallback and updating the Javadoc to match.

Separately, the write path calls `Out.write(B)` and returns true without flushing. If `Out` is buffered, the bytes can sit there and the child process may block waiting for input. Adding `Out.flush()` after the write fixes that, and any exception from the flush goes through the same catch. I should check whether `execSync` is still used anywhere else. A test should run `execBin` and confirm it returns output and honours the timeout whatever the processor count. It should also confirm that written input reaches an interactive process right away.